The scripted test server records a request before it picks that request's reply. A test can wait until a request shows up as sent, then script new replies, and the new script may still answer that same request. This makes tests flaky. A request should only count as sent once its reply is fixed, so that waiting on it is reliable.

Today the dispatcher adds the RecordedRequest to `requests` first. Only then does it lock `replies`, look up the queue for `endpoint(request)`, and pick a reply: a 404 when there is no queue, otherwise `poll` when more than one reply is queued and `peek` when one is left. So a test thread polling `sent(...)` can see the request, call `reply(...)` to swap the script, and the dispatcher then answers the old request from the new script. The fix is to choose the reply under the `replies` lock and only then add the request, still inside that lock, before returning. Once a request is visible as sent, its answer is fixed. The 404 path must follow the same order. I keep the lock as it is rather than adding a second one.

The tests then need to wait for the expected sends before re-scripting. In MainScreenTest, the test waits for two HO_CUSTOMERS requests before it replies again. In OtherScreensTest, the test waits for a running count of requests across the three endpoints: four for TabMainActivity and two for each other screen. The comment there says each list fetches a first page and then the next. A test should show that replies scripted after `await` never answer requests that were already counted.